The pay-success event class carries the unclear name PaySuccessEvent2. That name says nothing about what the event means, and it makes its subscribers harder to read and maintain. The event should get a descriptive name, and every place that listens for it should use that name, with no change in behaviour.

PaySuccessListFragment subscribes to the event in onPaySuccess on the main thread. When an adapter exists, the handler reloads the page by calling loadData and requestData with targetAppId, because a payment anywhere may unlock items here. The event type is PaySuccessEvent2, and the "2" suffix explains nothing. Other subscribers use the same event: PayResultFragment, CourseSelectFragment, DictActivity and MicroLibActivity. MicroLibActivity reads itemType and itemId from it, so this event is about a specific item being paid for. I am going with ItemPaySuccessEvent. Keeping the old name as an alias would only keep the confusion around, so I will rename the class outright.

Only the type name changes in this fragment. The import and the handler's parameter type change, and the method name and body stay the same. Every subscriber and every poster of the event has to switch at the same moment, and so does the class itself in the pay package. EventBus dispatches by type, so a subscriber left on the old type would compile only while that class still exists, and it would then never receive the event. A test should post the renamed event and check that this fragment reloads its data.